The sticker screen activity is hard to read because several local names say little about what they hold. In the button-image routine the pressed-state drawable ID is just called "ID", the intent that opens the snap codes sticker grid is "myIntent1", and the install-check helper takes a parameter called "uri" although it is compared with a package name. The ad banner is also looked up again with a fresh view lookup and cast during setup. I want these cleaned up so the code states its intent, with no change in behaviour.

Right now setButtonImage resolves two drawable identifiers per button: backID for the normal image and a second one, named ID, for the hover image. Under the locked conditions (position 6 without FIRST_APP_INSTALLED, position 7 without SEC_APP_INSTALLED) these point at the "_lock_normal" and "_lock_hover" resources, and otherwise at "_normal" and "_hover". The second one feeds the pressed state of the StateListDrawable, so the name ID tells the reader nothing. I'll call it pressedID, which matches how it is used. The logic around it stays as it is.

Two other names mislead in a similar way. In the click handler, case 6 builds an intent for SnapCodesStickersGrid and stores it in myIntent1, a numbered name that hints at siblings that do not exist in that branch. A plain "intent" is enough. isAppInstalled takes a String called uri, yet it compares the argument against packageInfo.packageName for each installed application until one matches. Renaming the parameter to packageName makes that clear to callers and readers. Since it is only a parameter name, call sites do not need to change.

For the ad, the setup code does findViewById(R.id.adView), casts the result to AdView into a local, and calls loadAd with a fresh AdRequest. I'd rather call loadAd on the activity's adView field than do a second lookup. Before I rely on it, I need to confirm that the field exists and is assigned to the R.id.adView view before this point in onCreate. If it is only set later, or set only in some lifecycle path, it would be null here, and I'd have to keep the lookup or move the assignment earlier. The ad request itself stays the same.

Nothing else in the project should need to change, because every rename is local to a method or is a private parameter. A test would probably be light. Locked and unlocked buttons at positions 6 and 7 should still get the lock or normal drawables for their normal and pressed states. Clicking position 6 should still start SnapCodesStickersGrid. isAppInstalled should return true only for an exact package-name match. The banner should still receive a load request on creation.